The blend frame screen no longer fits the rest of the app. Its fragment now works with `HeaderResponseNew` categories, `MainActViewModel` and the shared constants in `constent`. The frame-loading helper it relies on still expects the older sticker item, the older editor view model and an unclear `AdGate` holder. As a result, tapping a blend category, observing the category list and pressing retry on the no-internet view are all broken.

Loading a category's frames should go through the shared view model. Each frame should be tagged "Offline" and the app-wide frames list updated, so the blend picker works again.

Today `loadBlendFrames` is an extension on `BlendFrameFragment` that takes a `StickerItem` and does the following:
- shows the loading animation, hides the no-internet view and empties `frameAdapter`;
- resolves an `ImageEditorViewModel` and calls `loadFrames(item.id)` on `Dispatchers.Default`;
- casts the result to `ArrayList<DoubleFrameOption>` and calls `prepare()` and `bind()` on every entry;
- hands the list to the adapter and swaps it into `AdGate.frames`;
- waits one second before hiding the animation.

The fragment itself has already moved on. Its `currentFrame` is a `HeaderResponseNew`, its view model lazy points at `MainActViewModel`, and its category adapter is `ProfileCategoryAdapter`. It also now imports `BlendFrameDataContinuation`, `OnDataChanged` and `FragmentClickListener` from this `app.ui.base` package. So the helper's signature no longer matches what the fragment passes, and those three helpers have to exist here.

I'll retype the parameter to `HeaderResponseNew`. I'll use the fragment's own `getViewModel()` rather than naming a view model class, since the fragment's lazy already decides which one it is. Frames will come from `getPacksNew(item.id)`.

The old per-frame `prepare()` and `bind()` step has no counterpart on the new model. What the rest of the app probably expects of frames loaded this way is that `tagTitle` reads "Offline", so each frame gets that instead. The unclear `AdGate.frames` holder gives way to the shared `framesResponseListNew`, cleared and then reassigned in the same order as before.

The loading sequence and the empty-result path stay as they are:
- the animation still shows first and hides after the one-second delay;
- an empty result still returns early with the no-internet view visible;
- `currentFrame` still keeps the item that was requested.

Keeping `currentFrame` matters, because retry depends on it. I'll add the three helpers in Kotlin next to the loader so they can call it directly:
- `BlendFrameDataContinuation` is a suspend function of `CoroutineScope` that just runs `loadBlendFrames` for a given item. The fragment can launch it for a tapped category.
- `OnDataChanged` receives the nullable category list and forwards only non-null lists to `adapter.setFrameCategory`.
- `FragmentClickListener` handles click type 1 by launching `loadBlendFrames(currentFrame)` on the fragment's `lifecycleScope`. If there is no current item, it does nothing.

I'm keeping the retry on `lifecycleScope` so a load can't outlive the fragment's lifecycle.

Elsewhere, the fragment's wiring of these helpers still needs a check. So does whether `MainActViewModel` really exposes `getPacksNew`, and whether `framesResponseListNew` is a `var` that can be reassigned. Other screens that read the shared frames list probably need to move off the old holder too.

A test should pin down three things. First, a non-empty load fills the adapter and the shared list with the same frames, each tagged "Offline". Second, an empty load leaves the no-internet view visible and keeps `currentFrame`. Third, the retry click with type 1 reloads that same category, while other click types do nothing.